The player connection interface uses method names that don't match what the methods do. The check for whether playback is running is called "retry". Pausing is called "release". Reading the current position, buffered position and duration goes through "savedPosition", "applyVolume" and "play". Skipping forward, back or to the next item uses "applySettings", "applyRepeat" and "rewind". Every caller in the player screen, the pause use case, the trailer check and the video player reads as if it does something else, which invites bugs. Each operation should have a name that says what it does, with behaviour unchanged.

Right now every call in PlayerViewModel goes through MediaPlayerApi methods whose names contradict their bodies in FmMediaServiceConnectionImpl. `retry()` returns `IsPlaying(this)()`. `release()` pauses the controller. `savedPosition()` reads `CurrentPositionCoroutine`, `applyVolume()` reads `BufferPositionCoroutine`, and `play()` returns `DurationCoroutine`. `applySettings()` and `applyRepeat()` run `SeekForward` and `SeekBackward`, and `rewind()` runs `Next`. `observeErrors()` is what drives `updatePlaybackProgress()` through `collectLatest`, so progress refreshes appear to be triggered by errors. Code such as `if (!fmMediaServiceConnection.retry()) return` before deciding to play next, or `wasPlayingBeforeBrararen = retry()`, only makes sense once you know the hidden meaning.

The cause is purely naming. So I'll rename at the interface and the implementation and keep every body exactly as it is. The call graph and behaviour stay identical: `isPlaying`, `pause`, `currentPosition`, `bufferedPosition`, `duration`, `next`, `seekForward`, `seekBackward` and `observeProgressTicks`. The other misnamed members get names taken from what they wrap: `hasPreviousMediaItem`, `isLoading`, `isTrackInPlaylist`, `trackCount`, `tracks`, `clearTracks`, `findTrack`, `seekToPrevious`, `seekToNext`, `seekAndPlay`, `currentTrackIndex` and `removeTracks`. I considered adding new correctly named methods and deprecating the old ones. That would leave both spellings in use, and the old names are actively misleading, so a clean rename across all callers is better.

One edge case needs care in the implementation. `pause()` now wraps `withController { pause() }`, and `seekToPrevious()` wraps `withController { seekToPrevious() }`. Inside the lambda the controller is the innermost implicit receiver, so those calls should resolve to the controller's own methods and not recurse into the connection. I'll still confirm that resolution compiles to the controller call. If there is any doubt, I'll qualify the call explicitly, because accidental self-recursion there would hang or overflow.

The other callers move with the interface. PauseAudioPlaybackUseCase becomes "if playing, pause". TrailerVisibilityChecker negates `isPlaying()`. VideoPlayerViewModel skips creating a player when unmuted playback is asked for and `isPlaying()` is true. Their comments currently describe the code in terms of `retry()` and `release()`, and they should be reworded to match. The sleep-timer path in PlayerViewModel keeps the same order: reset the sleep use case, log, pause, then toast. The position and duration read for Brararen come from the same sources as before. AuthorProfileViewModel's `onPlayPauseClicked` currently calls `play()`, which only reads the duration. After the rename it will visibly read `duration()`. That is probably not what the button means to do, and it needs a separate look rather than being folded into this rename. Any other implementations or fakes of MediaPlayerApi elsewhere in the project must also be renamed, or the build breaks.

Since the names are compiled against, the compiler catches missed call sites. It won't catch comments, or reflection-style or string references, so I'll search for the old names afterwards. The hardcoded toast resource id and the `isMediaTransitioningUseCase` check remain as they are.

Tests should pin the mapping so a future rename can't silently swap meanings. Against a fake connection, I'll assert that `PlayerAction.PlayNext` calls `next()`, `SkipForward` calls `seekForward()`, and `SkipBackward` calls `seekBackward()`. An emission on `observeProgressTicks()` should lead to a progress update built from `currentPosition()`, `bufferedPosition()` and `duration()`, with a null duration shown as 0. The sleep-timer termination should call `pause()` and emit the toast. The pause use case should call `pause()` only when `isPlaying()` is true.